Several screens need to restart the app flow, either from the launcher's splash or straight into home, with the back stack cleared. Right now each caller has to build the route string and pop options itself. Java callers especially need one static entry point in AppHelpers that accepts either a NavManager or a raw NavHostController.

AppHelpers is an object with @JvmStatic helpers such as createFontFamily, and it has no helpers that navigate yet. The new Kotlin extensions in app.ui.helpers do the real work. NavHostController.addLauncherGraph navigates to "launcher_graph" and pops up to graph.id inclusive. addHomeGraph does the same for "home_graph". The NavManager variants delegate to its navigator. Java code cannot call extension functions comfortably, so I am adding thin @JvmStatic wrappers here. For launcher I add overloads for both NavManager and NavHostController. For home I add only the NavManager overload. I am not copying the route strings and popUpTo logic into this file, because that would duplicate the extensions and risk drift.

NavManager.navigate also gets a default empty options lambda, which makes plain route navigation simpler. I need to import NavHostController and NavManager here. The KDoc on the launcher wrapper points at itself and should probably reference the extension instead. A test should check that each wrapper ends on the right graph's start destination and leaves nothing on the back stack below it.